When a share image download fails, whether from an error status or a read that breaks midway, the share image path still points at the local file, and any partly written file stays in the cache. It is then reused as if complete. A failed download should keep the previous share image and leave no file behind.

Today FileDownloader.downloadFile returns nothing. It prints any exception and swallows it, and the bytes already written stay in localFile. ShareImageDownloader then sets host.shareImagePath to that file whether or not the download worked. Because a later request for the same URL skips downloading when the file exists, a broken file gets reused indefinitely. An error status probably surfaces as an exception from the connection, so it takes the same path. I'll have downloadFile return true right after the flush inside the try. Once the finally block has closed the streams, it deletes localFile and returns false. Deleting after the close matters on platforms where an open file can't be removed. If the file was never created, the delete is a harmless no-op.

I'm choosing a boolean over throwing so the existing print-and-continue behaviour holds for any other callers, which I still need to check. ShareImageDownloader should return early on false, before touching shareImagePath. The PluginImpl doc should say the path is set when the download succeeds. A test should point the share image at a missing URL, wait for the new download thread, and confirm the share still carries the earlier image.